The complaint API interface declares every endpoint's return type with an unclear name, `s_2`, imported from a package called `is`. Anyone reading it cannot tell what a call returns or how to subscribe to it. This affects getWarrantyOrder, submitReason, submitSubjectiveReason, submitComplaint, the multipart image upload and getWarrantyClaim. The other API interfaces are getting the same cleanup. These endpoints should say plainly that each returns a single RxJava result wrapped in `Result`. The endpoints, paths, parameters and payload types must stay exactly as they are, so existing callers keep working.

Today ComplaintApi imports `is`.s_2 and uses it as the outer type of every endpoint: `s_2<Result<ComplaintDto>>`, `s_2<Result<ComplaintStatusDto>>`, `s_2<Result<SubmitComplaintDto>>` and `s_2<Result<ComplaintClaimDto>>`. The name says nothing about its meaning. MobileApi, CategoryApi2 and CartReviewApi are moving from the same `s_2` to io.reactivex.Single, and MobileApi is moving from `m_2` to Observable. That tells me `s_2` plays the role of RxJava 2's Single here, and Retrofit's rxjava2 call adapter already produces a Single for these calls. CartReviewApi imports Result from retrofit2.adapter.rxjava2, so this file's Result is probably the same one. That is worth a glance.

The fix is to import io.reactivex.Single and use it as the return type. I'm not adding a typealias or a wrapper, because that would just put a new name where the unclear one was. Nothing else in the file should move. The @Path, @Body and @Part annotations, the PATCH, POST and GET paths, the @Multipart upload, and the mapping of complaintId onto the warrantyClaimId placeholder all stay as they are. No endpoint here streams values, so nothing needs Observable. CartReviewApi still uses `ox.`-prefixed annotation names after its own change, but that file is not my concern here.

What else has to change depends on what `s_2` really is. If it is an alias of Single, callers compile unchanged. If it is a distinct type, every repository that calls these methods needs checking and updating, so I should search the call sites. The `is` import should go away entirely once all the interfaces are converted. A test should build ComplaintApi against a mock server and check three things: getWarrantyClaim puts complaintId into the path, the multipart upload sends warrantyClaimItemId, and each call emits exactly one Result, with errors wrapped inside it rather than thrown.